The whiteboard top bar still depends on the old helper classes in the us.zoom.proguard package: the module bus used to look up services, the toast utility, and the error reporter. The rest of the whiteboard and cloud-document code is moving to the shared replacements: the bridge service holder, the uicommon toast helper, and the libtools error reporter. This file needs to follow, so it builds and behaves like its neighbours. The feedback action must still find the meeting service and report when it is missing. The cloud-saving toasts must still show with the same messages and durations.

Today this top bar imports ZmModuleBus, ToastUtil and ErrorReporter from us.zoom.proguard. In onFeedback it gets IZmMeetingService through ZmModuleBus.getInstance().getService(...) and reports "onFeedback" when the service is null. Its two toasts go through ToastUtil.showToast with five arguments: the message, a duration, Gravity.TOP, an x offset of 0, and bottomMargin, which comes from zm_margin_super_large_size. One toast uses LENGTH_LONG and the cloud-saving result toast uses LENGTH_SHORT. The sibling cloud views and the share dialog are moving to BridgeHolder, us.zoom.uicommon.widget.ToastUtils and us.zoom.libtools.utils.ErrorReporter. Once they do, this file should not hold on to the old types.

The service lookup is a direct swap: BridgeHolder.getInstance().getService(IZmMeetingService.class), with the null check and the ErrorReporter.report call kept as they are. For toasts, the other views call ToastUtils.showToast or ToastUtils.show with only a message and a duration. I will use the same two-argument form here, because I should not assume ToastUtils has an overload that takes gravity and offset. This is a real behaviour change: the toasts lose their top anchoring and margin and fall back to the helper's default position. The comment about a shared top-anchored offset then no longer describes what happens. The bottomMargin value is still computed but no longer passed anywhere, so it and the Gravity import probably need a look.

The message choice in the saving toast, based on getCloudSavingSetting, stays the same. Durations stay LENGTH_LONG and LENGTH_SHORT. A test should check three things. onFeedback resolves the service through the bridge holder and reports when it gets null. The saving toast shows the saved or not-saved string for each setting value. The toasts keep their durations.